The class-level timing in XmlUtilities gives wrong numbers when several threads run timed calls at once. There is a single shared start time, so overlapping calls overwrite each other's start, and elapsed time gets charged against the wrong starting point. Each timed call should measure from its own start, and the total process time should stay correct under concurrent use.

Today startClassTimer writes System.currentTimeMillis() into one static long, classTimerStart. stopClassTimer subtracts that value from the current time, adds the result to classProcessTime, and sets the start back to 0. The existing comment already admits the flaw: overlapping timed calls overwrite each other's start. If thread A starts, thread B starts, and then A stops, A measures from B's start. When A zeroes the field, B's later stop subtracts 0 and adds a whole epoch timestamp to the total. The += on classProcessTime is also an unsynchronized read-modify-write.

I'll make the start time a ThreadLocal<Long>, so each thread keeps its own start, and call remove() in stopClassTimer in place of zeroing. Removing also avoids leaving values behind on pooled threads. I'll mark stopClassTimer synchronized so accumulation into classProcessTime happens one thread at a time. Readers of classProcessTime, and whatever resets it, probably also need a look for visibility. One edge case: if stop runs without a matching start, get() returns null and unboxing throws, so every timed path should still pair start with stop. The other XmlUtilities variants get the same treatment. A test should run timed calls from several threads and check that the total stays within plausible bounds, with no epoch-sized jumps.